Entering a unit or total price below one on the receive-purchase-order screen is impossible. Typing the leading "0" clears the field with a "not allowed" toast, while "05" is accepted. Users need to enter prices like 0.5, and a meaningless leading zero should still be refused.

In the unit-price and total-price branches of the text watcher, the check is `s.toString().matches("^0")`. Because `String.matches` has to match the whole string, this fires only when the text is exactly "0". That is the first keystroke of "0.5", so the field is cleared and a toast shown before the user can type the dot. "05" matches nothing and passes. The current comment even describes this. The rule is backwards.

Switching to `find` or `lookingAt` with "^0" would reject every leading zero, "0.5" included. What I want is to reject a zero followed by another digit, so I'll use `matches("0\\d.*")`. "0", "0." and "0.5" then pass, while "05" and "00" are cleared. The comment needs rewriting to match. The vendor product list adapter used when creating a PO has the same "^0" check on its landing price and total price, with trimming, so both places change together. Tests should type "0.5" one character at a time and assert the field keeps "0.5". On the create side they should also check that a quantity of 3 gives a total of 1.50.